The data exchange business object is hard to read and maintain. Flags are named bl and bl1. A variable called getCo holds the data owner's organisation codes. Small file names are built with a chain of StringBuffer appends. A few methods store a value in a local variable only to return it on the next line, and one reference is set to null just before it is reassigned. I want this class cleaned up so the multi-receiver and multi-owner paths are easier to follow. Its behaviour must stay exactly the same: same copied file names, same owner rows, same return values.

Right now the send path checks whether the receiver string contains a comma by scanning it character by character and setting a boolean called bl1. The data-owner path does the same scan over the owner codes string and sets a boolean called bl. That string is held in getCo, which reads like a method name rather than a value. Nothing in either name says what the flag or string means, so anyone reading the loop over dataOwnersMap has to trace the branches to work out that getCo is a comma-separated list of organisation codes, or the literal ALL.

My plan is a behaviour-preserving cleanup. bl1 becomes multipleReceivers, bl becomes multipleOrgCodes, and getCo becomes orgCodes. Each renamed variable has to be updated everywhere it is used. For orgCodes that means the ALL comparison, the scan loop, the split into s1, and the single-owner branch that passes it to setOrgCode. Missing any of these would break the compile, not the behaviour, so the compiler catches slips.

I am tempted to replace the manual scans with indexOf or contains. I am deliberately leaving them alone. They are behaviourally equivalent, but this pass is about naming, and swapping control flow widens what a reviewer has to check. The same goes for the split into s1 and the rest of the loop structure.

The two copyFile calls build their names as the exchange id, an underscore, and the original file name, through a StringBuffer chain. Plain string concatenation gives the identical string and reads far better, so both sites switch. I also want to simplify several spots. In the output-file handling, outputFile is set to null right before being reassigned to a new File. In findMessage, ret is declared null and then returned. The single-sender lookup casts into a local Map only to return it, and findBusinessStatus stores the DAO result in senderList just to return it. Each of these becomes a direct return, or drops the dead assignment. The exists-then-delete-then-recreate sequence stays as it is, and findMessage still returns null.

The edge cases are all about not shifting behaviour. A receiver string without a comma must still take the single-receiver path. An owner value of ALL, after toUpperCase, must still expand through getfind_VW and produce one owner row per code. A value with commas must still give one row per split element, each with the same exchange id and org type. A value without commas must give exactly one row whose org code is the uppercased string. The sender lookup must still return null when zero or several rows match.

The DAO and the client callback thread get similar tidying alongside this, such as a direct logger initialisation and clearer local names. This class only calls dao methods whose names stay the same, so nothing here depends on those edits. Tests should pin down four things. First, the copied file name equals the exchange id plus underscore plus the original name, for both the single and multiple receiver paths. Second, the owner list for ALL, for a comma list, and for a single code matches what it produced before. Third, the single-sender lookup returns the row only when exactly one matches. Fourth, findBusinessStatus passes the DAO list through unchanged.